The invoice tab can only recognise invoices from a picture in the gallery. Many e-invoices arrive as PDF files, often with several invoices in one document, one per page. Today the user has to screenshot or convert each page before it can be read. The tab should let the user pick a PDF, read the invoice on its first page and save it like a picture would be, then let them move on to the next page and save that invoice too. This needs a test that proves each page is read in order and saved.

Today the invoice tab's picture button asks for media or storage permission and hands a picked image path to the recognition flow, which decodes the invoice QR code and stores a HomePageBean. In the test, invoiceQrCode always encodes the same invoice number and writes it straight to a PNG. There is no way to choose a document, and nothing that tracks a position inside one.

In the fragment I plan to register a GetContent picker for "application/pdf" behind a new tvPdf view. A content Uri is not a path, and the recognition code works on file paths, so I copy the stream into the cache directory and keep that path together with a page counter that resets on every new pick. The first page goes through InvoicePicPathLambda, so a PDF enters the same pipeline as a picture. A tvNextPage view appears only after a PDF has been picked, and it calls OcrRecognizeCallback with the stored path and the counter, incrementing it each time. If the user cancels, the Uri is null and nothing changes. I have not settled what happens when the user asks for a page past the end of the document. I still need to check how OcrRecognizeCallback handles that index and whether its count starts at zero, so that the first "next page" really lands on page two.

The binding needs the two new TextViews, so the layout and FragmentInvoiceBinding change as well. Separately, the receipt share handler goes back to Android's PdfDocument. A host shadow renders its pages through PDFBox, which lets a real multi-page PDF exist in tests. ReceiptTest then checks the page count by loading the output, not just the "%PDF-" header.

For the test, I turn the QR helper into qrCode(number), which returns a BufferedImage, and keep invoiceQrCode as a PNG wrapper around it so the existing tests are untouched. The new test uses PDFBox to build a two-page PDF with 300 by 300 pages, each holding a lossless QR image for "11111111" and "22222222". I chose lossless images so the decoding is not affected by compression.

The test then clicks tvPdf and asserts that the started picker intent's type is "application/pdf". It feeds back RESULT_OK with a file Uri and waits until exactly one HomePageBean exists. Next it clicks tvNextPage, waits for two, and asserts that the stored invoice numbers are the two numbers in page order. That pins down the picker contract, that the first page is read automatically, and that the next-page button reads the following page rather than the same one again.